When a variable is defined by an expression (for example "K * 3", which yields 6) and the user then types the same value, 6, as its init, nothing happens. The definition stays in place, so the variable keeps following K. The user's intent is to freeze the variable at that value. The definition should go, the init should stay at 6, and the action should count as an effective, undoable change rather than as a no-op. A regression test should cover this.

Today CmdLogModifierPropInit.firstdo reads the old "Init" and compares it with the new value. If they are equal, it sets withoutEffect and returns without adding anything. CmdLogModifierPropInitAndDefine, the subclass used when editing init on a defined variable, probably queues its own sub-commands first to clear the definition. The equality shortcut in the base class then wins and discards that work. A value equal to the one the definition yields is exactly the case that hits it, because the definition has already written that value into Init.

The narrowest fix is in the base class. The shortcut should apply only when nothing is queued yet, that is, when `_cmds.sizeOfCmds() == 0`. If a subclass has queued commands, the base class goes on, sets the init again, and runs them. I prefer this to overriding firstdo in the subclass or re-comparing the values there, because the base class is what decides "no effect", and the queued commands are the signal that there is an effect. Setting init to an identical value is harmless. A null old init still counts as a change, as the comment says. I still need to check that other subclasses don't queue commands in cases where they want the no-op behaviour.

The test builds a doc and a net, creates a float var V, defines it as "K * 3" with CmdVarDefine, and asserts that Init is 6. It then runs CmdLogModifierPropInitAndDefine with 6 and asserts three things: noEffect() is false, PROP_DEFINE text is empty, and Init is still 6. This covers the equal-value case that was silently dropped before.